Across the activities, the code that applies the Roboto font and opens shared preferences carries noise: a redundant cast of the window's decor view and a bare 0 as the preferences mode. I want these calls to read clearly, with identical behaviour.

In onCreate, GameActivity casts getWindow().getDecorView() to ViewGroup before passing it to GameUtils.applyRobotoFont. It then opens the "settings" preferences with a literal 0 to read toastState. The same pattern repeats in SettingsActivity, HighScoresActivity, GameOverActivity, NewGame2pActivity and MenuActivity. The cast only makes sense if applyRobotoFont insists on a ViewGroup, so I drop it and pass the decor view as it is. That means GameUtils.applyRobotoFont probably has to take a plain View and handle the ViewGroup case itself. I need to check its signature, or this will not compile. After that, the ViewGroup import here goes unused and can go.

For preferences, MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same files and the same access. Replacing the literal with a different mode would change behaviour, so MODE_PRIVATE is the only fit. A check should confirm that the font is still applied to the game buttons and that toastState still reads from the existing "settings" file.